Web view screens such as the default, transfer-auth and pick-account ones probably show the generic web view layout instead of their own. Each of these screens should get its own layout info, while a plain WebViewFragment keeps the generic one.

The layout lookup in FragmentRouter is a Kotlin `when` made of `is` checks, and the first branch that matches wins. The `is WebViewFragment` branch sits just before `DefaultWebViewFragment`, `TransferAuthWebViewFragment` and `PickAccountWebViewFragment`. Those classes probably extend WebViewFragment. If so, an instance of any of them matches the generic branch first and gets `WebViewFragment.getLayoutInfo()`, so the branches written for them never run. Nothing fails loudly; the screen just gets the wrong title or toolbar setup.

The simplest fix is to move the generic branch to the end of the `when`, after every more specific check. I prefer that to adding `!is` exclusions or placing it directly after the three known subclasses. Any other WebViewFragment subclass in the list, now or later, is then still checked before the fallback. Tests should assert that each subclass gets its own layout info and that a plain WebViewFragment still gets `WebViewFragment.getLayoutInfo()`.